When several answer lines arrive on System.in together, as with piped input, the console reader loses every line after the first one it reads ahead. The test helper that feeds System.in hides this by splitting the answers into separate pieces. Tests should feed all answers as one ordinary stream, with each readLine taking exactly one line, so the loss cannot come back unnoticed.

Today `answer` wraps each line in its own `ByteArrayInputStream` and chains them with a `SequenceInputStream` built from a `Vector`. Its comment says why: `ConsoleTools.readLine` wraps a fresh `BufferedReader` around System.in on every call, and that reader buffers ahead. A bulk read on a `SequenceInputStream` returns data from only one part at a time, so each new reader gets just one line. Real input does not arrive in such pieces. Once `ConsoleTools` keeps one reader for as long as System.in is the same object, this workaround only hides the behaviour the tests should check.

I am going to end each line with "\n", join them into a single string and set System.in to one `ByteArrayInputStream`. That also drops the `SequenceInputStream` and `Vector` imports. Because every call to `answer` installs a new stream, `ConsoleTools` sees the change and builds a new reader. Lines left over from an earlier `answer` are then discarded, which is what callers expect. The test must cover a read-ahead case: feeding "maybe\nno\n" as one stream must make `getConfirm` return false, which proves the second line survived the first read.